On the all-comments screen, post images, header images and link-preview icons come out the wrong height. A landscape 800x600 image on a 1080-wide screen gets 1440 pixels instead of 810, so it looks stretched. The height should follow the image's real aspect ratio at the displayed width. Also, two comment loads running at once can overwrite each other's fetched posts, so a page may show another load's data. Finally, a page with no comments should not move the screen into the loaded state. These problems cause visibly distorted pages and wrong content.

Right now LoadCommentsTask has no posts of its own. doInBackground2 stores the result of fetchPostsByUser straight into the activity's posts field, and onPostExecute reads that same field back. The existing comment already admits that overlapping loads see each other's data. If a second load starts before the first one finishes, the first task's onPostExecute can render whatever the second task's background thread wrote. The fix is to give the task its own posts list. doInBackground2 fills that list, and at the start of onPostExecute I copy it into group.posts, so any code that reads the activity's field afterwards still finds the posts it expects. I could instead cancel earlier tasks or synchronise on the field. Both are bigger changes, and neither is needed just to keep each task's own fetch together with its own rendering. The last task to finish still ends up owning group.posts, and I think that is acceptable.

The scaling bug is the same everywhere. Every place that sizes an image computes width * targetWidth / height and then assigns the result to layoutParams.height. That is upside down: to keep the aspect ratio at a fixed width, the height has to be height * targetWidth / width. This affects the web preview icon (scaled to webPreviewWidth), the image-post branch, and the header-image branch. The last two use screenWidth and set postImage4's height. The comments in the code even work through the wrong numbers, like 200*150/100 = 300 and 800*1080/600 = 1440. I'll correct them to 75 and 810 so they match the new formula. The variable is still called finalWidth even though it holds a height. Renaming it would be cleaner, but it isn't needed for the fix.

The divisor changes, so the zero guard has to change too. The web icon branch currently checks height == 0 before dividing, and it must now check width == 0 and give 0 in that case. The image and header branches have no guard at all. Their comment says they assume the dimension they divide by is nonzero, and after this change that dimension is imageWidth. A zero imageWidth would therefore throw, just as a zero imageHeight throws today. I'll update the comment to say so instead of quietly changing behaviour. Integer.valueOf on missing or non-numeric strings is an existing risk that I'm not touching.

At the end of a successful load, loadState is set to 1 unconditionally. I want it set only when feedItem.comments is non-null and has at least one element, so an empty page does not count as loaded. I still need to check how loadState is used elsewhere, probably in the scroll or paging logic, to be sure that leaving it unchanged on an empty page doesn't cause repeated fetches. Either way, loadingBar is still hidden in that path.

Nothing outside this class should need to change. group.posts keeps being assigned on every completed load, including failed or empty ones where posts may be null. That matches what the shared field held before, because the background thread used to write the same value into it.

Tests should check the arithmetic: a 200x100 icon with webPreviewWidth 150 gives 75, and an 800x600 image at 1080 gives 810. They should check that an icon with width 0 gives height 0 and does not throw. Two overlapping LoadCommentsTask instances should each render their own fetched list. A response whose comments list is empty or null should leave loadState where it was, and a response with comments should set it to 1.